Saving or sharing a poster with the second card layout only works while the first page of the poster pager is selected. On any other page, the save step finds no image for the current page. The captured poster should be saved no matter which page is showing.

Right now saveBitmap2 inflates a fresh layout_roomposters_cardview_item2 and takes its my_scroll_view. It renders that view with ImageUtils.getScrollViewBitmap(scrollView, index), where index is fixed at 0, and puts the bitmap into maps at key 0. savePic then looks up the bitmap by the pager's current item, so on any page other than 0 it finds nothing, or an older bitmap left under that key. The fix is to store the bitmap under mViewpager.getCurrentItem(), the key savePic actually reads.

I leave index at 0 for the getScrollViewBitmap call. Its meaning for that helper is unclear, and the captured view is a freshly inflated layout, not the pager's page, so it doesn't need to track the pager. Adding to bitmaps stays the same. The method comment should then say the bitmap is stored under the current item. A test should select a page other than 0, call saveBitmap2, and check that savePic finds the new bitmap.